Color lookups across the app's screens go through the in-house `ContextColors` helper, which duplicates what AndroidX already provides. The onboarding like/dislike feedback fragment and many others should resolve colors the standard AndroidX way, so the project relies on one well-known API rather than a parallel helper.

In `tintImage`, the fragment resolves `colorId` with `ContextColors.getColor(view.context, colorId)`, wraps the drawable through `bz1.r`, calls `mutate()` and then tints it, all inside a try block. The lookup has the same shape as `ContextCompat.getColor(context, id)` from androidx.core, and that call already handles resolving a color against the context's theme. Switching to it here means swapping the import and the single call. The mutate-then-tint sequence and the try block stay exactly as they are.

This is one piece of a wider migration. Several other activities and fragments make the same swap, and `MobileVerificationFragment` also replaces `ContextColors.registerReceiverCompat` with a direct `registerReceiver` call. Once every caller has moved, `ContextColors` can probably be removed, but a search for any remaining uses is needed first. For testing, I would check that the like/dislike icons still come out with the same tint color and that the tint does not spread to other views that share the drawable.